The privacy-link test in ProfileTest fails because it waits for content the privacy web page no longer records through a plain loadData call. It should check that the privacy page still shows "We keep your data safe." and carries the privacy title.

Right now the test taps profile_privacy_link_tv and starts WebviewActivity. It then waits until Robolectric's shadow WebView reports a non-null getLastLoadData() and checks that the data contains "We keep your data safe." The activity probably now loads its HTML through loadDataWithBaseURL. I should confirm that in WebviewActivity. If that is what happens, getLastLoadData() stays null, the await never finishes and the assertion never runs. The fix is to read getLastLoadDataWithBaseURL() in both the wait and the assertion, and keep the same text check. I don't want to loosen the check to accept either call. The activity uses one path, and the test should pin that path down.

The title assertion against center_privacy stays as it is. A good test must still prove that the text actually reaches the WebView, not just that the screen opened. Several other tests in the suite change alongside this one for related backend behaviour. Those are separate, and this file only needs the shadow accessor swapped.